The item-row rendering in `IndexedItemContent` no longer matches the virtual assistant bubble API or the click and selection handler types it depends on. It still refers to old handler class names and old `VirtualAssistantBubble` parameter names, so the row cannot build against the current components. Please bring this call site up to date so assistant messages render and respond to input as before. Deep links, links, phone numbers, emails, quick-reply actions, feedback and buttons should each reach their own callback, and tail and curve drawing should be unchanged.

For a `ChatViewItem` message, this branch builds one handler per interaction kind and passes them all to `VirtualAssistantBubble`. The link, phone and email handlers are each remembered on `eventsConfiguration` and their callback. The QR actions adapter is built on every recomposition, as its comment notes. A feedback handler is keyed on the message, among other things, and a bubble action handler is keyed on the view model, localizer and events configuration. The bubble then receives `chatMessage`, the three drawing flags, `alreadySelected` and the handlers under their old parameter names. Those class and parameter names are probably no longer what the project defines, and that mismatch is why this site breaks.

The fix is to use the current types in place of the old ones. I'll construct `InlineLinkClickHandler`, `PhoneLinkClickHandler` and `EmailLinkClickHandler` with the same arguments as before, and `QrActionsWrapper` with `qrActions` and `onQrCopied`. The feedback and action handlers become `ChatBubbleSelectionHandler` and `ButtonSelectionHandler`, whose message argument is now called `chatViewItem`. I'll leave the `remember` keys and the arguments passed to each handler exactly as they are. That keeps this change a pure adaptation to the new names, so it should not alter recomposition or handler identity. A wider cleanup of this composable would be harder to review alongside the renames.

The bubble's parameter mapping is where mistakes are easiest. The new names are role-based rather than geometric. I'm mapping `drawTailTop` to `isFirst`, `drawTailBottom` to `isLast` and `drawCurveTop` to `isMiddle`. `alreadySelected` goes to `messageIdsWithoutChips`, and `message.message` to `message`. For callbacks, `onDeepLinkClick` and `onLinkClick` are straightforward, and the feedback handler goes to `onWidgetSelected` and the action handler to `onButtonClick`. The phone handler landing on `onRichTextClick` and the email handler on `onTextClick` is less obvious from the names alone. I still need to check how the bubble dispatches those two, to confirm they carry phone and email taps respectively. Otherwise I'd be silently swapping behaviour. The loading branch and the other `ChatViewItem` cases need no change.

Beyond a clean build, a test should pin down this wiring. A Compose UI test can render one assistant message containing a deep link, a plain link, a phone number, an email and quick replies. It should assert that each tap invokes only the matching callback, and that copying a QR action calls `onQrCopied`. It should also cover first, middle and last messages in a group, to catch a swapped tail flag. Finally, it should check that a message id present in `alreadySelected` renders without chips.